The language-interpretation presenter no longer lines up with the code around it. Its calls into the language channel manager, the language utility and the presenter base class use method names that those classes no longer offer, so the presenter cannot build. Its teardown override may also never run, which would leave the conference-state callback registered after the screen closes. I want the presenter working against the current APIs again, with no change in behaviour. Switching channels, setting original-voice mode and volume, saving and reapplying the recover setting, the popup lists and the AI badge should all work as before.

The presenter talks to LanguageChannelManager through one set of method names: setListenChannel, setOriginalVoiceMode, setOriginalVolume, getOriginalVolume, setRecoverOriginVolume, isRecoverOriginVolume, applyRecoverOriginVolume, getListenChannelItems, getOriginalVoiceItems and getChannelName. It uses LanguageUtil.getCurrentLanguage to detect a Chinese UI, and it overrides destroy() from MeetingInviteController. Neighbouring code is being moved onto the current API names in the same pass. Other callers now read the locale with LanguageUtil.getLanguage2, and activity and adapter code moves to renamed SDK and manager methods. This presenter has to follow, or it stops compiling.

The manager's vocabulary probably settled on "language channel" and "origin audio volume". So the targets are setLanguageChannel, setOriginalVoiceType, setOriginAudioVolume, getOriginAudioVolume, saveOriginAudioVolumeRecover, isOriginAudioVolumeRecover, setOriginAudioVolumeRecover, getLanguageChannelItems, getOriginalVoiceModeItems and getLanguageName. I still need to check each one against the manager before relying on it. Two pairs are easy to confuse. The old setRecoverOriginVolume, which persists the user's choice, becomes saveOriginAudioVolumeRecover. The old applyRecoverOriginVolume, which pushes the stored value on refresh, becomes setOriginAudioVolumeRecover. Swapping them would compile fine and quietly break the setting, so I'm mapping them by what they do, not by how the names look. I'm also not adding a compatibility layer with the old names in the manager. That would leave two names for each operation, and the rest of the codebase is clearly moving forward.

The lifecycle hook needs the most care. The base class probably calls onDestroy() now. If I only renamed the super call, the @Override would either fail to build or, worse, the presenter's cleanup would never run. That cleanup removes stateNotifyCallback through NativeSDK.getConfStateApi() and releases the view. The class relies on this ordering. Once the callback is gone and view is null, late events, popup clicks and dialog confirmations all become no-ops, because every update path checks view for null. So I'm renaming the override itself to onDestroy(), keeping super.onDestroy() first, and keeping the removal and view release after it. The field comment and the comment in the speaking-language popup callback both name destroy(), and they should say onDestroy() so they don't mislead.

Behaviour has to stay exactly the same. setOriginalVolume still applies the volume before reportOriginalVolumeUt, so a failing report can't block the change. The AI-interpretation conflict flow still switches the channel as soon as the dialog appears, not when it's confirmed. The refresh path still reapplies the stored recover flag even when no view is attached, and only then updates the checkbox. The null-or-empty checks on both popup lists still show the generic failure toast. For the AI badge, the locale check keeps toLowerCase(Locale.ROOT).startsWith("zh") and only swaps in getLanguage2, which is the same call the voiceprint and satisfaction code now use.

I'm leaving the Chinese comments and log tags as they are. This is about aligning names, not restructuring. The sibling files are going through the same kind of realignment, but I'm keeping this presenter self-contained.

Tests should pin down a few things. After onDestroy(), the state callback is unregistered and a late callback or popup click doesn't touch the view. setOriginalVolume reaches the manager before the report, even when the report fails. Toggling recover goes through the save path, while a refresh goes through the apply path with the stored value, including with a null view. Selecting a channel and showing the AI conflict dialog both reach the manager's channel setter. With a "zh" locale the badge resource uses the Chinese variant, and any other locale uses the non-Chinese one.